The live playback screen still relies on several helpers from places we are moving away from: the LiveData observe helpers in the presentation recycler utils package, the fragment tag helper in navutils, and the separate playback speed step and speed values types. We want the screen to use the consolidated equivalents instead: the app's own lifecycle extensions, the shared class tag helper, and the player's speed configurator. Behaviour must not change. Zapping numbers should still show, dialogs should keep their tags, and the speed list and the "reset to normal speed" action should work exactly as before.

Right now the fragment observes `zappingNumber` with an `observeNullable` extension on LiveData from the recycler utils package. Its `observeNonNull` comes from the same place. It builds dialog tags with `navutils.fragmentTag`. For speed it uses `speed.PlaybackSpeedStep`, whose `DEFAULT` entry is the fallback in `onFragmentResultCallback`, and `speedvalues.PlaybackSpeedValues`, whose `values` list is searched in `providePlayerSpeedSpeedInSpeedList` for the entry that equals the controller's current speed. None of this is broken. It just ties the screen to helpers that live in the wrong layer, or that now duplicate what the player's speed configurator already models.

I'll move each dependency over with as little churn in the body as possible. For `observeNonNull` I'm adding a small LiveData extension in `com.ixdezo.tv.util.extension`, next to `observeEvent` and the flow observer the file already imports. It takes an owner and an action, and it only calls the action for non-null values. The nullable variant from the `extensions` package puts the receiver on the LifecycleOwner, so the zapping call site flips to `viewLifecycleOwner.observeNullable(model.zappingNumber, ...)`. For the tag and speed types I'm importing with aliases: `tagOf as fragmentTag`, `PlaybackSpeedConfigurator.SpeedValue as PlaybackSpeedStep`, and `PlaybackSpeedConfigurator as PlaybackSpeedValues`. That way every other use in this large fragment keeps compiling without rewriting its call sites. Renaming everything would be cleaner in the long run, but it would bury the actual semantic changes in noise.

Only two spots have member names that really differ. The default step is called `NORMAL` on `SpeedValue` rather than `DEFAULT`. The list of speeds on the configurator is `playbackSpeedValues` rather than `values`. I'm assuming `NORMAL` means the same 1x speed that `DEFAULT` did, and that `playbackSpeedValues` has the same entries in the same order, because `firstOrNull` depends on that. Both need checking against the configurator. The speed lookup compares floats with `==`, so the configurator's values have to match exactly what the controller reports, as before. The `SpeedValue` in the method's return type also needs a look, to confirm it resolves to the same type as the list elements. I also need to check that the new `observeNullable` still hands nulls to `handleZappingNumber`, since that is probably how the zapping overlay gets cleared. It must not filter them out like `observeNonNull` does.

Other screens probably import the same old helpers. They should get the same treatment before anything is deleted. The alias on `fragmentTag` only holds if `tagOf` produces the same strings. Otherwise existing dialogs looked up by tag, such as the payment dialog, would no longer be found.

A test should pin down a few things. Zapping number updates must reach the handler, including null. The speed lookup must return the matching entry for a known current speed, and null when the controller is absent. Resetting speed from the control menu must apply the normal 1x step. A unit test of `observeNonNull` should confirm that nulls are skipped and non-null values are delivered.